The album folder list loads each folder's cover through an image loader whose API consists of unclear one-letter calls (`a`, `b`, `c`). The app's other image code is moving to the standard Universal Image Loader API, and this adapter has to move with it.

Covers should look and behave as they do now:
- cached in memory but not on disk;
- the user-image icon shown while loading, for an empty URI, and on failure;
- RGB_565 bitmaps;
- sized to a quarter of the screen width;
- shown the right way up;
- no load at all for an empty folder.

`AlbumFolderAdapter` builds one options object in its constructor and reuses it for every cover. That object is a chain of calls: `a(true).b(false)`, the icon set three times, `RGB_565`, an `e_2` built from `getQuarterWidth()` and 0, and a `b_2` displayer. In `onBindViewHolder`, when the folder is non-empty, it calls `d_2.a().a(...)` with the first image's URI, a `b_2` wrapper around the image view, those options, two nulls, and `getRotation()` from the `ImageInfo`. Which setting each call controls is unclear, and that is the main cost today. `BriviTor.initImageLoader` is moving to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)`. If this adapter stays on the old calls, it probably talks to a loader nobody initialises.

I'll translate each setting into the named builder calls:
- `cacheInMemory(true)` and `cacheOnDisk(false)`;
- the three icon setters;
- `bitmapConfig`;
- `SimpleBitmapDisplayer`.

`displayImage` takes no rotation argument. Instead of passing `getRotation()`, I'll set `considerExifParams(true)` and let the loader read orientation from EXIF. The target size moves to an `ImageSize(quarterWidth, 0)` passed to `displayImage`. `SimpleListAdapter` gets the identical treatment, so both lists stay consistent.

The rotation switch is the risky edge. `getRotation()` may come from MediaStore rather than EXIF, so a picture with no EXIF orientation but a recorded rotation could now show unturned. That needs a look, as does whether `getRotation()` still has any callers. I should also confirm how the loader treats a height of 0. `getQuarterWidth()` is now read on every bind rather than once per adapter, which should be cheap.

A test should pin down:
- an empty folder starts no load;
- a non-empty folder loads exactly its first image;
- a failing URI shows the icon;
- a portrait photo with an EXIF orientation tag appears upright.